The shared helper class exposes its media-type checks, file MD5, size formatting, InMobi bid extras and Material start-icon helpers under single-letter method names such as E, G, C, D, u, p, g, N, b, K and o. Code that calls them is hard to read and review. For example, a `when` that maps paths to media types by calling `p_2.E` and `p_2.G` says nothing about what it checks. The class comment also describes only the storage-permission helpers. I want these helpers to have names that say what they do, every caller updated to match, and a class comment that covers everything in the class. Behaviour must not change.

The class is a static grab-bag. It has storage-access helpers (m, c, L) and four extension checks that go through `hasExtension`: E for images, G for video, C for audio and D for documents. It also has u, which returns a file's MD5 as lowercase hex, and p, which formats a size and returns " B" text below 1024. g builds `InMobiExtras` from the mediation bundle plus a protocol. The rest mirrors Material's IconHelper: N sets icon clickability, b applies the tint, K refreshes the drawable state and o maps an int to a `ScaleType`. The javadoc on each method already says what it does, but callers only ever see the letter. That is the whole problem: the behaviour is fine and the names carry no meaning.

I considered two other routes. One is to add well-named wrappers that delegate to the letter methods. That doubles the public surface and leaves the old names available to new code. The other is to split the Material icon helpers into their own IconHelper-style class, which their comments already point toward. That is cleaner in the long run, but it moves code between classes and changes every import. Renaming in place keeps the change mechanical and easy to check. The method names follow the existing doc text: `isImagePath`, `isVideoPath`, `isAudioPath`, `isDocumentPath`, `md5Hex`, `sizeText` and `inMobiExtras`. The Material ones take IconHelper's own names: `setIconClickable`, `applyIconTint`, `refreshIconDrawableState` and `convertScaleType`. The class name p_2 is unclear too, but many Kotlin files import it from `kotlin.jvm.internal`, so I leave it alone. I also leave m, c and L for now and only restate them in the rewritten class comment, which now lists every group of helpers.

Every call site has to move in the same step, because the compiler will reject any I miss. Here is where they are:
- `FileDataProvider` uses the four extension checks in its type `when`, and uses `md5Hex` in the duplicate hashing and in `loadDuplicateMd5MediasTask`.
- `MediaFetcher` has the same `when`.
- `StartIconView` calls the four icon helpers, including the paired clickability calls when the drawable is cleared.
- The four InMobi adapters (rewarded, native, interstitial, banner) call `inMobiExtras`.
- `OtherFileBinder`, `DuplicateGroupBinder` and a pager adapter call `sizeText`. The pager adapter imports it through the alias `p_2.p as formatSize`, so only the import changes and its body keeps using `formatSize`.

Further files probably reference these helpers too, and I need to search for every `p_2.` use of the old letters. The banner adapter's comment still says "p_2.g" and still needs a look.

There are a few edge cases. The new names must not clash with existing members. `hasExtension` is already taken, and I need to check that nothing else named `sizeText` or `md5Hex` exists in the class. Kotlin Java-interop call sites resolve by name, so an overload mix-up would only show up at compile time. The order of the checks in each `when` must stay image, video, audio, document, with 32 as the catch-all. A path matching several checks takes the first one, and renaming must not reorder them. Method signatures, checked exceptions and null handling stay exactly as they are. In particular, `md5Hex` still throws IOException and NoSuchAlgorithmException, and callers still catch them.

Java reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names in strings and in any keep or proguard rules. I expect none.

Tests should pin the behaviour under the new names:
- Each extension check returns true for the extensions in its own list.
- `sizeText` returns "<n> B" below 1024 and text such as "1.5 MB" for larger sizes.
- `md5Hex` gives the known lowercase digest for a fixed file.
- `convertScaleType` maps 0 to FIT_XY and 1 to FIT_START.
- `inMobiExtras` carries the "tp" protocol entry.

A build of all modules confirms that no caller still uses a letter name.